The null-argument checks in LeadItemClickListener and many other classes go through a helper with an unclear name, reached through two different imports (app.collectionutil.k_2 and fv.k_2). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's non-null parameter check everywhere, with the same parameter names in the messages and the same behaviour, so the code is easier to read.

In onItemClick, the listener takes the entry at the tapped position and casts its key to Attribute. It checks that key with k_2.f(attribute, "attribute") before asking the attribute configuration for a permission action. It checks the key again as attribute2 before looking up the configured AttributeAction. The name k_2.f does not say what the call does. I take it to be a non-null check because of how it is called with a value and a parameter name. Before I swap it out I still need to confirm that it throws the same kind of exception.

The fix is to call Intrinsics.checkNotNullParameter with the same name strings, "attribute" in both places, and to import kotlin.jvm.internal.Intrinsics in place of app.collectionutil.k_2. I could write a local helper or an explicit if-null throw instead. I prefer the Kotlin call because the same swap is going through the other files: the enrollment predicates, the holders, and the visitor. Many of those use the fully qualified fv.k_2, and each needs the import added. After the change, a search should find no remaining uses of either k_2 in check calls. The tests should pin that a null entry key still throws before any configuration lookup, and that non-null keys follow the same permission and action flow as before.